Several Robolectric test classes each repeat the same three lines of raw reflection to clear a singleton's static "instance" field before every test. The reset should read as a single obvious call, so the setup stays short and the same in every test class.

Right now LanguagesTest.freshManager gets the declared field "instance" on SubtypeManager, calls setAccessible(true), and sets it to null. This runs before each test because the app's singletons outlive a test in Robolectric's sandbox. KeyboardTest, DictionaryTest and StickerTabTest (which resets StickerManager) copy the same boilerplate. Robolectric already ships ReflectionHelpers, and KeyboardTest imports it already. Its setStaticField does the lookup, the access change and the assignment in one call, so I'll use that rather than write a shared helper of my own.

In this file that means importing org.robolectric.util.ReflectionHelpers and dropping java.lang.reflect.Field, which nothing else here uses. I'll leave the throws Exception clause alone. I also rename DictionaryTest's startServer to freshManager, since the method only resets the manager. Behaviour shouldn't change. The tests just have to keep passing, and they will still fail loudly if the field name ever changes.